The search screen tracks the three sort headers with flags named tag1, tag2 and tag3. The names say nothing about what each one means. Anyone reading the click handlers, or the search call that passes !tag3 as the sort direction, has to trace through the layout to learn that these are the overall, sales and price sort toggles. I'd like the flags to carry descriptive names so the sort state reads clearly. Behaviour should stay exactly as it is today.

Right now SearchActivity holds three booleans, tag1, tag2 and tag3. Each starts false, and each is flipped by the click listener on item1, item2 or item3. That listener also sets the matching arrow's rotation to 90 or 270 degrees. Only the third listener does more: it resets page to 1 and calls search. search passes !tag3 into createCategoryProductListBody, so the price sort stays ascending until the user turns it. The KDoc on search already explains tag3 in words ("until the price sort is turned"), which shows the name alone isn't enough.

I'm going with a plain rename: overallSortTurned, salesSortTurned and priceSortTurned. The "Turned" suffix matches the wording already in the doc comment and the fact that the arrow turns. I considered replacing the three flags with one enum or a single sort-mode value. That would change behaviour, because all three toggles are independent today and each has its own arrow. It would also raise questions about whether the overall and sales toggles should trigger a search, and this task doesn't settle that. So I'm keeping three separate vars with the same types, initial values and visibility.

Besides the declarations, the other places to update are the three listeners, the argument to search, and the KDoc mention of tag3. The flags are public vars, so other code could in principle read them. I still need to search the project to be sure nothing outside this class uses tag1 through tag3. Any test should confirm behaviour is unchanged: the first tap on each item sets its arrow to 90 and the next tap sets it to 270. Tapping item3 once should request page 1 with the ascending argument false, and tapping it again should send true.